When the player service is destroyed, its background poller and ticker threads keep running, because nothing tells them playback has ended. Also, if starting a stream fails, the user gets no feedback. Stopping the service should end those threads, and a failed start should be reported.

The poller and ticker threads loop while `playing` is true. Right now `playing` is a plain field, and `onDestroy` only stops and releases the `player`. It never clears the flag, so those loops can outlive the service. Even if the flag were cleared, a non-volatile write from the main thread is not guaranteed to be seen by the worker threads. So I'll make `playing` volatile and set it to false in `onDestroy` right after `super.onDestroy()`. I prefer that to interrupting the threads or holding references to them, because the loops already check this flag.

In the start path, any exception is currently only printed with `printStackTrace`, and `playing` stays false. I'll send message 6 through `handler` so the UI learns the start failed. I still need to check that the handler treats 6 as an error case, or add that handling. A test should confirm that the worker loops end after `onDestroy`, and that a thrown exception during start sends message 6.